The screen resolution string built from the display metrics is wrong. With the physical-resolution flag set it multiplies pixel counts by density and reports inflated values. Without the flag it reports raw pixels, not density-independent dp. Both modes should report correct values.

The method reads dm.widthPixels and dm.heightPixels into doubles named dpWidth and dpHeight, then formats them as "WxH" after truncating through Double.intValue(). Today, when isPhysicalResolution is true, it multiplies both by dm.density, so a 720 px wide screen at density 2.0 comes out as 1440, which is neither the physical size nor dp. When the flag is false it returns the raw pixel counts unchanged. The logic is inverted: widthPixels is already the physical resolution, and dp is pixels divided by density.

The fix is to flip the condition to !isPhysicalResolution and divide by density instead of multiplying. The physical branch then passes raw pixels through, and the logical branch yields dp, e.g. 720 at 2.0 gives 360. I'll fix the comment to match. Callers that have come to rely on the old values still need a look. Tests should pin both modes with a fractional density such as 1.5, and check that truncation, not rounding, is applied.